The reconnect error handling in GapConnectionListener checks the failure against opaque types named djg and djl and reads an unnamed field a. The project is moving to the standard Paho MQTT client. These checks must recognise that library's exceptions so the SSL-handshake and unauthorized-connection recovery paths still trigger.

Right now the failure callback recognises two cases. The first is an exception of type djg whose cause is an SSLHandshakeException, which logs and switches schema. The second is an exception of type djl whose field a equals 4, which logs an unauthorized error, disconnects and fetches a new server address. The names djg, djl and a are unclear. Other classes are already being moved to org.eclipse.paho.client.mqttv3 types such as MqttCallback, MqttMessage and MqttException, so these checks probably no longer match what the client throws.

I'll test against MqttException and MqttSecurityException and read the code through getReasonCode(), keeping the comparison to 4 and the getCause() SSL test exactly as they are. MqttSecurityException extends MqttException, so an unauthorized failure with an SSLHandshakeException cause could match both branches. I still need to check what the surrounding control flow does in that case. A test should feed each exception kind into the callback and confirm that the matching recovery path fires.